The home grid and several other lazy lists and grids hand their item content to `item` and `items` as objects of classes that themselves implement the composable function type, such as `ItemListContent`, `PromoteNoticeContent` and `SectionItemContent`. The Compose compiler does not handle classes that extend a `@Composable` function type, so this pattern needs to go. The goal is for every item to render exactly as it does now, in the same order and under the same conditions, without any class extending the composable function type.

Today `HomeGridContent.invoke` fills a `LazyGridScope` by calling `scope.item` and `scope.items` and passing instances directly as `content` or `itemContent`. Examples are `ItemListContent(gridState, homeVM)`, `CarouselContent(navigator)`, `RecentGamesContent(homeVM, navigator)` and the section items. This only type-checks because those classes declare `@Composable (LazyGridItemScope) -> Unit` as a supertype and override `invoke`. The `items` calls do the same with the locals `hotItemContent` and `item`, which are probably instances of indexed variants of the same pattern.

The Compose compiler plugin does not support composable function types as class supertypes, so the pattern has to be removed at the source. In each content class I drop the supertype and turn `override fun invoke(scope: LazyGridItemScope)` into a plain `@Composable operator fun invoke(scope: LazyGridItemScope)`. I keep the body, the constructor parameters and the fields unchanged. After that, an instance is no longer a function value. Every call site then has to supply a real composable lambda that builds the object and invokes it with the lambda's receiver. For single items that is `{ X(args)(this) }`, where `this` is the `LazyGridItemScope`. For indexed items it is `{ index -> X(args)(this, index) }`, which matches the `LazyGridItemScope.(Int) -> Unit` shape that `items` expects.

I could keep the classes and add a conversion helper that returns a lambda. But that adds indirection for no gain. I could also turn every class into a top-level composable function. That would mean rewriting many bodies and losing the captured-field structure these classes rely on. Keeping the classes with an operator `invoke` leaves call sites short and the bodies untouched. The `WalletRouteGridContent` code already uses this style with `{ DepositFormItem(viewModel)(this) }`, so the new form fits an existing convention.

One behavioural difference is that the objects are now built inside the composable lambda rather than once per `LazyGridScope` pass. They are rebuilt whenever the item recomposes. The classes only hold references such as `viewModel`, `listState` or `lazyState`, so this costs little. The comment in `ItemListContent` about the handler capturing pager state should still hold, but it is worth a quick re-read. The conditional structure must stay identical. Recent games appear only with `FeatureFlags.isLoggedIn()` and a non-empty list. The extra hot item appears at `hotGameList.size >= 30`, and the slot and casino extras only at `size == 15`. The banner, the follow-us header, `SectionItemContent` and the footer are always emitted, in that order. I leave `span`, `key = null` and the `contentType` mappers as they are.

Other files use the same pattern and need the same treatment. These include `KycDocTypeListLambda`, `GamesRowItemContent`, `RecordsLazyContent` and `FundsDetailsLazyContent` (both with paging casts inside the lambda), `PromoListContent` (including its positional `items` call), and `WalletRouteGridContent`. Every class that previously extended the function type needs its supertype removed, including those built in this file, such as `CarouselContent` and `FavoriteGamesSection`. Any leftover call site would then fail to compile, which makes missed spots easy to find.

A test should first confirm that the module builds with the Compose compiler. Beyond that, it should check that the home grid emits the same sequence of items for representative states. With 29 hot games there is no extra item, and with 30 or 45 there is one. With 14, 15 and 16 slot or casino games, only 15 adds the extra. When every list is empty, the banner, follow-us header, `SectionItemContent` and footer are still present. Indexed items should receive the correct `index` for their position.